The shared callback adapter is out of step with the rest of the app and needs bringing up to date. Pull-to-refresh on the reading-record page only refreshes the record pager, so no new data is synced. The bookcase's per-book mapping still saves a book record instead of logging the archive action. The archive screen has nothing to log when a book is taken back out of the archive. The adapter also still carries listener roles and imports that nothing uses now. Each callback should do what its screen currently needs, and the adapter should build against the current models.

CallbackAdapter is one class that stands in for many single-method listeners. A `target` field is cast to whatever each method expects, and a `kind` field picks the behaviour where several listeners share a method. Right now it declares a long list of interfaces: ComponentFactory, ReaderView.Listener, ViewEventListener, Providers.Listener, and two whose names are unclear (l_2.e_2 and m_2.a_2). It also has matching methods like `setProvider`, which resolves a Lazy into a Connector inside a SettableHolder, and `create`, which hands off to FirebasePerfRegistrar. None of those roles are built through this adapter any more, so I'm dropping those interfaces, their two methods and the imports that go with them. I'm keeping Consumer, ThumbnailClickListener, ActivityResultCallback, OnRefreshListener, Mapper and TabConfigurationStrategy. Glide's Headers joins the declared list because another caller now uses the adapter in that role. I still need to confirm that no remaining construction site relies on the interfaces I'm removing.

`onRefresh` currently calls `recordPager.refresh()` on the PrivaDexFragment's view model. That only re-reads what is already stored, so the pull gesture never fetches anything new. What I want is for the pull to start the sync work. The page's flows then follow whatever that work stores. So the method will reach the work service through `getPrivaDexViewModel()` and call `begin()`. The formatter local goes along for the ride. IntegerAxisFormatter is now a top-level class in the reading_record package, not a nested one, and the static field is now INTEGER_FORMATTER. The local is still unused, but it keeps the static access in place. PrivaDexFragment has to expose both names.

In `apply`, the bookcase path is already a Book-to-Completable mapper, but it goes through the old API: `BookVO.from`, `TypeCodes.codeOf(vo.type)` and `bookRepository.saveBookRecord` with `vo.version`. The new model has `BookVO.fromRecord`, `BookLayout.toLayoutType(vo.contentFormat)` and `actionLogRepository.logAction`. The provider name takes the place of the old version argument. The two boolean flags stay as they were, true then false. I'm keeping the rule that a book with no layout code fails with `throw null` before anything is logged, and I'm only changing the comment from "saved" to "logged".

The archive screen's unhide needs the same mapping, pointed at ArchiveManageViewModel and with the flags swapped to false, true. I could have written a separate small class for it. But the adapter already dispatches on `kind`, and the Java listeners are all built through it, so a `kind == 5` branch at the top of `apply` fits the pattern. Every other kind falls through to the bookcase path unchanged. For this to work, ArchiveManageViewModel has to expose `archiveService` as a field the Java code can read, plus `getApplication()`. Its unhide code also has to build the adapter with kind 5.

The edge cases all come from the casts. An adapter built with kind 5 but given a bookcase target throws ClassCastException, and the reverse does too. A book whose content format has no layout code throws NullPointerException on either branch. `onConfigureTab` stays as it is, including its explicit null check and the bounds behaviour of `get(position)`.

For tests, I want three things pinned down. A kind-5 adapter should call `logAction` on the archive service with the book's id and provider name and false, true. Any other kind should call the bookcase's action-log repository with true, false. A zero layout code should throw on both paths before any log call. I also want to check that `onRefresh` calls `begin()` on the work service and no longer touches a pager. Finally, a compile check should confirm that the remaining interfaces still match their callers.